The protobuf message classes in app.core, such as KeyValue and ItemList, are built on classes from the ad SDK's internal package, com.snap.adkit.internal. That package is not a public API, and its class and method names (jb, k6, l6, Vd, es) give no hint of what they do. Any SDK update can break these messages, and nobody can read or maintain them without guessing. The messages should depend only on a standard, documented protobuf runtime. The wire format they read and write must stay exactly the same, so existing data still parses.

KeyValue currently extends jb, reads with a k6 input and writes with an l6 output. It calls input.w() for the next tag and input.v() for a string. Sizing goes through l6.a(field, value) and writing through output.b(field, value). The lazily created empty array is guarded by the lock Vd.c. From use, these behave like javanano's ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano.LAZY_INIT_LOCK. In ItemList, es.a(input, tag) plays the role of WireFormatNano.getRepeatedFieldArrayLength and input.a(msg) the role of readMessage. The cause of the problem is simply that we bind to an SDK's internals instead of the library those internals appear to match.

One option is a thin adapter of our own over the SDK classes, but that keeps the dependency and only hides the unclear names. Moving to com.google.protobuf.nano directly removes the coupling, and each call maps one to one. Tag values (10, 18 and so on), the rule that an empty string is neither sized nor written, and the calls to storeUnknownField and super.writeTo all stay as they are. The output bytes therefore should not change.

One signature changes. javanano's mergeFrom declares throws IOException, so KeyValue.mergeFrom and ItemList.mergeFrom must declare it too. Callers that call mergeFrom directly may now need to handle or pass on IOException, and each one still needs a look. The remaining message classes in app.core that use the same SDK types need the same treatment. The build probably needs the javanano runtime added as an explicit dependency rather than relying on whatever the SDK bundles. That also needs checking for duplicate-class conflicts.

Tests should pin down the wire format. Encoding a KeyValue with key and value should give the bytes for fields 1 and 2. Empty strings should write nothing and report size 0. A repeated tag should overwrite the earlier value. Unknown fields should survive a round trip. For ItemList, merging twice should append to the existing arrays and keep the earlier elements. emptyArray should return the same zero-length instance on every call.